The provider classes in app.delivery, such as AcceptPresenterProvider, AckJobProvider, DetailsProvider, DataProvider3 and SchedulerProvider, take their dependencies as a package-local fxM type and read them through its read() method. That keeps them out of step with standard dependency-injection code: callers that already hold a standard javax.inject Provider cannot pass it in directly and need an adapter. These classes should accept standard javax.inject Providers in their constructors and static create/factory methods. Behaviour must not change: each build still pulls a fresh value, and the existing argument and value checks still run.

AcceptPresenterProvider holds two fxM-typed fields, acceptApiProvider and readItemProvider. Both the constructor and Factory.createProvider pass each argument through fAE.IconCompatParcelizer before storing or wrapping it. When an uploader is built, the class calls read() on each provider, checks the result with fAE.read, casts it to AcceptApi or ReadItem2, and hands both values to Factory.createUploader. The static create method forwards to the factory. Nothing is cached; every call reads both providers again.

The trouble is the contract. fxM is a local interface with an unclear name, and its only use here is read(), which is exactly what javax.inject.Provider does with get(). Because the signatures are pinned to fxM, anything wiring these classes must produce that particular type rather than the standard one. The same pattern shows up in the sibling providers: AckJobProvider, DetailsProvider, DataProvider3, SchedulerProvider, and probably more. So the move has to be done consistently across the package. Changing one class would leave callers juggling two provider types.

I could wrap a javax Provider inside an fxM adapter at the call sites. That only moves the mismatch somewhere else and adds a layer. Making the fields, constructor parameters and static create/createProvider parameters Provider<T> directly, and calling get() where read() was called, is the smallest change that gives standard types at the boundary. The import of app.delivery.fxM gives way to javax.inject.Provider. In DataProvider3, which had no explicit imports, the import has to be added. The fAE calls stay as they are. They accept the provider or the value as an object argument, so the type change should not affect them, though I'll confirm fAE's parameter types still compile.

For edge cases, the two branches in the AcceptPresenterProvider build method both read acceptApiProvider before doing anything else. I only swap the read call there and leave the branching, the counters and the throw null path alone. Both providers are still read on every call, in the same order: acceptApiProvider first, then readItemProvider. Whether fxM itself should go away depends on whether anything else still uses it. That needs a project-wide search, along with a look at every caller of these create methods, such as the generated or hand-written component wiring, so they now pass Provider instances.

A test should build AcceptPresenterProvider from two javax Providers that count their get() calls. It should confirm that each build calls get() on both, and that two builds produce two separate uploaders. It should also confirm that a null provider passed to the constructor or to Factory.createProvider is still rejected by the fAE check. Similar small tests for DetailsProvider and DataProvider3 would show the sibling classes behave the same after the switch.